The choice screen's composable pieces are typed against single-purpose callback interfaces with unclear names, and their entry methods use single-letter names that change with the number of arguments. This is hard to read and maintain. It also means an ordinary Kotlin lambda cannot be handed to the screen or its content pieces without extra glue. The screen's content, top-bar actions, floating button, item-selected callback and nav items should all take and implement Kotlin's standard function interfaces, invoked the standard way. What is rendered and when must not change.

Right now ChoiceContent implements D3.f_2 and overrides c(boxScope, composer, changed). It takes onItemSelected as a D3.c_2. Inside the body it calls the d0.a_2 pieces through different letters depending on arity. topBarActions is called through c with three arguments, content through f with four, and floatingButton through d with two. Each NavItemContent is drawn through d. On a wide screen the rail entries are wrapped in a ComposeContentLambda of kind 0. That wrapper is built from a lambda cast to D3.e_2 and then driven through c. The method name tells a reader nothing, and it depends on arity, so every call site has to be checked against the interface to know which one is right.

The cause is simply the choice of these project-local callback interfaces. D3.c_2, D3.e_2 and D3.f_2 are one-, two- and three-argument function shapes, and kotlin.jvm.functions.Function1, Function2 and Function3 already express exactly that with a uniform invoke. I want to use those directly. The other option the code suggests is to keep the D3 types and add adapters between them and the Kotlin functions. That would leave two parallel vocabularies and more casts. Switching the types outright is cleaner, because Java lambdas convert to the Kotlin function interfaces just as they did to the D3 ones.

In ChoiceContent I change the implemented interface to Function3 and rename the override to invoke. The @Override annotation makes the compiler confirm that the erased signature matches. onItemSelected becomes a Function1, and the constructor changes with it. The lambda handed to ComposeContentLambda gets cast to Function2. This matters beyond compiling, because kind 0 of ComposeContentLambda casts its content to the two-argument type at run time. A leftover D3.e_2 there would compile but fail with ClassCastException only when the wide layout renders. All calls on topBarActions, content, floatingButton and NavItemContent become invoke. The body's behaviour stays the same: wide is still decided by screenWidthDp against ChoiceScreen.wideScreenWidthDp, and the method still returns kotlin.Unit.INSTANCE.

The fields floatingButton, topBarActions and content stay typed as d0.a_2. Calling invoke on them with two, three and four arguments therefore relies on d0.a_2 exposing matching invoke methods, and I need to check that class. NavItemContent likewise has to provide a two-argument invoke. The same switch has to happen together in ChoiceScreen's parameters and locals, in ChoiceScreenReplay's fields and its own invoke override, in ComposeContentLambda's interface and branch calls, and in FormFields' callback parameters. Otherwise the types stop lining up between the screen, its replay and this content. I also want a project-wide search for any remaining D3.c_2, D3.e_2 or D3.f_2 implementors or casts. One that sneaks through where a Kotlin function is now expected would probably only show up at run time.

Edge cases are mostly about the layout branches. The narrow path skips the rail and draws the bottom bar after floatingButton. The wide path goes through the ComposeContentLambda wrapper. Both need exercising, because the wrapper cast only fires on the wide one. Raw generic types are used throughout, so there are unchecked conversions, and the overrides' erased parameter types are still all Object.

A test should compose the screen at a width below and at or above the wide threshold. It should check that topBarActions, content and floatingButton are each invoked once, and that the wide case renders the rail entries without a cast failure. It should also check that selecting an item reaches the Function1 passed as onItemSelected. A replay through ChoiceScreenReplay should pass the same callbacks through unchanged.